The account drawer handles deep links through a different set of calls than the deals and promotion screens, which both parse and resolve links the same way. The drawer should follow that shared path so links tapped there behave like links elsewhere.

In the drawer's click handling, an empty deep link is tracked with trackFeatureNotAvailable and sends the user to the not-available screen. A non-empty link goes through deepLinkParsingUtility.parse and then handle, and returns quietly if parsing yields null. DealsVM and PromotionItemVM use parseUri and resolveDeepLink instead. The deep-link helper is also being consolidated into DeepLinkUtility across the app, with DeepLinkRoute and getIntent as the remaining names. That leaves the drawer probably the last caller still on parse and handle.

I'll switch the drawer to parseUri and resolveDeepLink. I'm keeping the null check, so a link that doesn't parse still does nothing, and I'm keeping the empty-link branch unchanged. I considered keeping parse and handle as aliases, but that would keep two entry points alive. Whether the two pairs ever behaved differently still needs a look. Any remaining callers of the old names also need finding.

A test should pin down three cases: a valid link is resolved once, a link that fails to parse triggers neither resolution nor tracking, and an empty link still tracks and opens the not-available screen.